The rating question fragments have no way to tell the survey page whether the current answer is valid, or to learn where their question sits in the survey. The survey page should accept an answer-validity report and report a question's position by id, so rating questions can drive the flow like the other question types.

SurveyFragment holds the survey and builds one pager page per question through QuestionsAdapter. It gives question fragments nothing to call back into. BaseRatingQuestionFragment is about to hold a SurveyController reference, and the rating bar will report each picked rating to a listener. So the page needs a hook to record whether the current answer is valid, and a way to map a question id to its index. I'll add a public answerValid field with a setAnswerValid setter. I'll also add getQuestionIndex(long id), which scans survey.questions linearly. That is simpler than keeping an id-to-index map that would have to stay in sync with the adapter's list.

The edge cases are a null survey, a null questions list, and an id that no question has. All three return -1, so callers must handle it. Someone still needs to check whether SurveyFragment itself fills the SurveyController role the rating fragment expects. Tests should cover a matching id returning its position, a missing id returning -1, a null survey returning -1, and setAnswerValid updating the field.